The test that calls the public track, trackGoal and setOnExperimentsProcessedListener methods checks their effects right after each call. That work is done on the library's own threads, so the test is flaky. It should wait for that work to finish, then assert.

In trackedEventsAndListenersReachTheExperimentManager, I call Apptimize.track and Apptimize.trackGoal and then assert at once that Apptimize.dispatcher.hasPendingEvents() is true. After that I register a listener and assert at once that Apptimize.processedListeners contains it. The events go to an event thread that stores them, and the listener registration is handed to the library's thread. The assertions can therefore run before that work has happened, and the test fails depending on timing.

For the events, the only thing I can observe is hasPendingEvents, so I poll it every 20 ms with a 10 second limit and then assert as before. If the limit passes, the assertion still fails clearly. For the listener, I post an empty SdkTask through TaskDispatcher.postWithTimeout. It probably runs after the work that was queued earlier, so once it returns the registration is done. Because the test now sleeps, it has to declare InterruptedException. Both assertions themselves stay the same.